Several names in the card-reader code are vague, misspelled or out of step with each other. Examples are `_requested`, `_readerBroadCastReceiver`, `_uManager` and `_permissionItent`, and the reader-connected callbacks use mismatched parameter names. They should be renamed to say what they hold, so the reader code is easier to follow without changing behaviour.

In this receiver's unplug path, the code closes and nulls `Paymobile_Main._reader`, then clears `Paymobile_Main._requested`. That static flag actually tracks whether USB permission has been asked for in this process, so I'm renaming it to `_usbPermissionRequested` and updating the reference here. The nested `OnReaderConnected` interface calls its int parameter `resultCode`. `UsbReader`'s own interface calls it `readerViewState`, even though it is the same reader-state value. I'm standardising on `readerState` in all three places, including the audio-jack receiver.

Nothing about behaviour changes. Still, every reference to the renamed statics has to move together, or the build breaks. That means each activity that calls `_readerBroadCastReceiver.setActivity`, plus the unregister and creation code in `Paymobile_Main`, must switch to `_usbReaderBroadCastReceiver`. Parameter renames in interfaces don't affect implementers, but I'll keep them consistent. A compile plus a quick plug/unplug check should confirm the permission flag still resets on detach.